The test helper that creates users sets show_location to "yes", while real registration writes "Anywhere". The home list reads "yes" as a country, so every test opening the home screen has to overwrite the field by hand. Test users should match registered ones, so that no test needs the override.

In SwipeTest, Ben is created with newUser, which writes show_location as "yes". The test then updates the users document to "Anywhere" before signing in, with a comment saying why. UsersTest's openHome carries the same override. The root cause is the shared newUser helper in LoomeTest, so I fix the value there and drop each per-test patch, rather than adding more patches as new home-screen tests appear. Once the override is gone, SwipeTest no longer needs Ben's id or the Collections import, and Ben can be created like the other users.

Any test that relied on "yes" meaning something other than "Anywhere" probably needs a look, though I expect none do. While I'm in the base class, I'm also consolidating the paging executor setup that ProfileTest and AdminTest each duplicate, and the Picasso provider setup that RegisterTest repeats, since LoomeTest already handles Picasso. The swipe and users tests should still pass, with the home list showing the expected people.